The heart-rate warning screen ignores the low limit. Whatever the user picks for the low rate, the band is always sent 30. The low picker also offers only the high picker's 70–180 range, so a realistic low threshold can't be chosen. Users need to set and keep their own low limit, with a range that starts lower than the high one.

In HeartWarningActivity, the save button's handler overwrites lowValue with 30 just before it builds the HeartWaringSetting and passes it to HeartWarningHandler. Whatever the user picked for the low rate is thrown away at that point. Both pickers get their entries from getHeartPopData, and its loop is fixed at 70 to 180. So the low picker can't offer anything under 70, while the hardcoded value it stands in for is 30.

The fix is to stop forcing lowValue and to give getHeartPopData a minimum parameter. I'll pass 70 for the high item and 30 for the low one, with 180 as the top for both, and update the comment and javadoc to match. Both pickers should still open on their current value.

The existing test only exercises the high picker and asserts 30 in the band's third setting byte, which only confirms the forced value. I'll change it to pick 140 high and 45 low, then assert that both reach the band's stored setting and that both are saved under heart_waring_highrate and heart_waring_lowrate. The enabled flag, success toast and finish checks should keep passing. 45 is below the old 70 floor, so the test also covers the wider low range.